In the login screen's birthday field, the date picker's upper limit comes from the minimum allowed birthday. That limit is computed at local midnight instead of the UTC midnight the Material date picker expects. For users in some time zones, the allowed range can be off by a day. The limit should fall on exactly the intended calendar date for every user, as the personal-data screen is being corrected to do.

Right now, in the end-icon click listener of `loginContentBirthdayTil`, I take `presenter.getMinimumBirthday()` and convert it to epoch millis with `atStartOfDay(ZoneId.systemDefault())`. I then use that value as `setEnd` on the `CalendarConstraints` and, per the comment, as the fallback start. MaterialDatePicker treats its millis as UTC midnight. For a user east of UTC, local midnight falls on the previous UTC day, so the picker's last selectable day moves back by one. West of UTC it lands early in the correct UTC day, which happens to be harmless.

The fix is to use `ZoneOffset.UTC` at that conversion and swap the `ZoneId` import for `ZoneOffset`. I'm not shifting by the device offset, because that would still depend on DST. `getBirthdayMillis()` feeds the selection too, so it probably needs the same UTC basis; I should check the presenter. The selection listener's conversion back from millis also needs a look for consistency. A test should pin that the end constraint equals the minimum birthday's UTC midnight under a positive-offset default zone.